The triggered-sticker type that sticker decoding and face distortion depend on is being moved and renamed. Its path helper now has a name that says it appends the file name to a directory. The sticker decoder and the face distortion helper still refer to the old type and the old method. They need to use the new names so the code compiles again, with no change to how triggers or paths behave.

Today DecoderParams in StickerDecoder takes a StickerData.TriggeredSticker and builds its path with sticker.resolvePath(dir). It decides isOnce by comparing getTriggerIndex() with the ordinals of three TriggerEvent values: EYE_BLINKING_EVENT_ONCE, MOUTH_OPENING_EVENT_ONCE and MOUTH_CLOSING_EVENT_ONCE, all nested in that same class. Now that the type lives in StickerTemplate and the path method is called appendFileName, every one of those references points at something gone. What I need to do is update the references, not change the logic. I keep the ordinal comparison and the faceDistortion null check for hasAnimation exactly as they are. Moving the code onto enum identity or adding a helper for "once" events would be a different change. I also should not assume that appendFileName joins the directory and file name the same way resolvePath did. That needs a look at its definition.

FaceDistortionHelper has the same dependency: it calls resolvePath on template.getFolder() when it builds its ModelFile list, so it moves with this change. In the same place, its file-mapping call switches from Files.e to Files.map. A test should pin the resolved path for a known directory and file name, and should check that isOnce is true only for the three ONCE events.